The evolution data-access code still builds each Pokémon's type list from the old `Type2` model. Other data-access code that produces `PokemonWithTypes` already imports the `Type` model from `app.user.model`, so the evolution results probably no longer fit the shared model. This likely breaks the build, or at least leaves two type classes for the same table. Evolution queries should return Pokémon whose types are the same `Type` objects used everywhere else. Their behaviour should not otherwise change: the same fields, the same ordering, and an empty list for a Pokémon with no types.

Today the evolution DAO fills a `LongSparseArray<ArrayList<Type2>>` keyed by Pokémon id. For every row in the main cursor it puts an empty `ArrayList<Type2>` if none is there yet, so a Pokémon without type rows still ends up with a non-null list. It then calls `__fetchRelationshiptypeAsappmodelType2`. That helper splits the map into batches once its size exceeds `RoomDatabase.MAX_BIND_PARAMETER_CNT` and recurses on each batch. It reads id, name, generation id and a nullable damage category id from the cursor. It builds a `Type2` from those four values and appends it to the list the caller holds. Finally the outer loop passes that list into `new PokemonWithTypes(pokemonWithSpecie, color, types)`.

The issue is the element type. Other DAOs that build `PokemonWithTypes` now import `app.user.model.Type` next to `app.xref.PokemonWithTypes`. That suggests the relation on `PokemonWithTypes` is declared over `Type`, not `Type2`. If so, passing an `ArrayList<Type2>` into its constructor no longer type-checks. Even if it still did, two classes would describe the same row. I want this file to use `Type` throughout, so the evolution path returns exactly what the other finders return.

I'll swap `Type2` for `Type` in the import, every `LongSparseArray` and `ArrayList` declaration, the placeholder lists, the batch map, the relation lookup, and the constructor call. I'm keeping the helper's name, `__fetchRelationshiptypeAsappmodelType2`. It is only a name; its recursive self-call and the main query refer to it, and renaming it only adds churn to an otherwise type-only edit. I considered converting `Type2` into `Type` at the point where `PokemonWithTypes` is built. That would allocate a second object per type and keep the stale class alive, so I'm not doing it. The collection logic stays as it is: batching, the null check that skips junction rows for Pokémon outside the batch, and appending in cursor order into the caller's list.

The main risk is the constructor. `new Type(_tmpId, _tmpName, _tmpGenerationId, _tmpDamageCategoryId)` assumes `Type` takes the same four arguments in the same order and nullability as `Type2`. That matters most for the damage category, which the code already reads as possibly null. It matters too if `Type` also takes name as an argument, though this file has a nullable check for it that I keep as is. I still need to open `Type` and confirm the parameter order. If `Type` has an extra field, or orders id and generation differently, a swap would compile only by luck and silently misplace values.

Beyond this file, I should search the project for any remaining `Type2` references: the DAO interface declarations, `PokemonWithTypes` itself, and any mapper or UI code that consumes evolution results. If nothing else uses `Type2`, it can probably go. I also want to check that the query the helper runs reads from the same table and columns that `Type` maps.

A test should run an evolution query over Pokémon with zero, one and two types. It should assert that each result's `types` is a list of `Type`, that it is empty rather than null for the typeless Pokémon, and that entries come back in cursor order. It should include a type with a null damage category, so the nullable branch shows the value stays null. Ideally a case with more keys than `MAX_BIND_PARAMETER_CNT` exercises the batched recursion and checks that every Pokémon still gets its types.